When a message of the session supplier is configured to bypass the session and to return the session plain, the session configuration does not report it as such. Lookups of these flags for a message name come back false even though the message was read with both settings. Such legacy messages need to be recognized correctly so they skip session handling as configured.

Right now SessionConfiguration answers getSessionBypass and getSessionPlain from its own local bypass and plain collections, and it checks whether the message name is contained in them. Reading a message with readMessage probably records these flags in the base class, SessionConfigurationBase, and not in these local sets. That would explain why a message set up with setBypassSession and setReturnSession still reports false. I still need to confirm where readMessage actually stores them. The simplest fix is to have both getters delegate to super, so there is a single source of truth, instead of keeping the local sets in sync by duplicating the registration logic. Once the getters no longer use the local sets, I should check whether anything else reads or fills them.

For the test, I build a SessionConfiguration from the "SESSION" supplier config obtained through ConfigBeanRuntime, with ConnectorHome.home() called first so the environment is initialised. I create an Aggregation named "SESSION_BypassRQ" with both bypass and return-session set to true, feed it through readMessage with supplier "SESSION" and 30, and then assert that both lookups return true for that name.